The calls screen's view model subscribes to the stored call history with a permanent observer and never unsubscribes. After its screen goes away it keeps receiving history updates and stays in memory. It should follow the stored history only while its screen lives.

Right now the init block calls callHistory.observeForever with an inline lambda that forwards to updateCalls. Nothing ever removes that subscription. The repository's LiveData therefore keeps a reference to the lambda, and through it to the view model. Once the screen is finished, every change to the stored history still reaches updateCalls on a view model that should be dead. Because the lambda is anonymous, there is nothing to hand to removeObserver later.

The fix is to keep the observer in a field, pass that field to observeForever, and remove it in onCleared, which runs when the owner's ViewModelStore is cleared. Observing with a lifecycle owner is not an option here because a ViewModel has no lifecycle of its own. A test should create the model through a ViewModelProvider and a ViewModelStore, then clear the store. After that, it should check that further changes to the stored history no longer reach the model.